The cache screens get two things wrong. First, while a lesson downloads, its picture shows up as a separate row in the "downloading" tab. The picture sits queued behind the lesson and can fail if the server lacks it, so the user sees a stray entry that is not a lesson. Second, a cached series whose file name carries a count of 2 shows its title with a trailing "_2" (for example "Drawing basics_2") in the cache list and the audio and video detail screens. Pictures should stay out of the list, titles should read correctly, and cached videos should be tested end to end.

Today DownloadHelper writes every queued task into download_info2 through holder2.saveFile, whatever its otype. That table is the "downloading" list the cache screens read, so a lesson picture (otype 4) queued after an audio lesson gets its own row in CacheManagement_loading. The picture is not something the user paused or can act on, and when the server lacks the image it just lingers there. The simplest fix is to skip the listing when otype is 4. The task is still created and queued on the single worker. The catch is that the class comment says DbHolder.saveFile requires the download_info2 listing. So an unlisted picture keeps no progress and is fetched whole each time. For a small image that is acceptable, and I'll update the class documentation to say so.

The title bug is a parsing slip. The names follow "id_1_title_2_count_3_rest". NewVideoCacheDetail, NewAudioCacheDetail and CacheManagement_have all cut the title between indexOf("_1_") and lastIndexOf("_2_"). With a count of 2 the name holds "_2_2_3_", and the last "_2_" is the one that overlaps the count. The title therefore swallows "_2". Taking the first "_2_" after the title marker gives the right cut. The count still runs from indexOf("_2_") to lastIndexOf("_3_"), so the two fields agree again.

A title that itself contains "_2_" would now be cut short instead. That is the same kind of ambiguity the old code had the other way round. The fixed count case matters more, because small counts are common and titles rarely carry that marker. I am not trying to make the name format unambiguous here.

For the downloading tab, I'll extend the existing pause test in DownloadTest. After the audio starts writing, it queues a picture from AudioTest.host() with otype 4 into getDir4. Then it asserts that the loading RecyclerView's adapter holds exactly one item before it taps the first row. The host lacks that image, which is exactly the case where a stray row would otherwise stick around.

For videos I'll add a test that writes a cover named "50_1_Drawing basics_2_2_3_mp4.jpg" into getDir5. That count of 2 is the one that exposed the title bug. The test then downloads episodes 601 and 602 of series 50 through DownloadHelper, waiting each time until the file matches BODY and download_info2 is empty. It opens NewVideoCacheDetail with the cover's name as "path" and checks the screen shows "Drawing basics" without the suffix, both episode titles, "12:00" and "39K". Tapping "Episode 602" should start Jzvd with that file's own path as the current URL.

Last, the test goes back and clicks the first layout_delete, which is probably the one on the first row, and lets the screen settle. It expects episode 601's file gone from disk and its row gone from the list, while "Episode 602" remains. That pins down listing, playback and deletion in one flow. The ordering of rows is something I should check against the presenter before relying on it.